When a user asks for help right after playing something from a car (for example, a play-from-media-id command from the car's media browser), the feedback log attached to the help request can leave out that most recent line. The lines logged just before help was asked for may still be waiting to be written, so the attached log stops short of what just happened. The help bundle's feedback log should always include every line logged before help was requested. Those are usually the lines that explain the user's problem.

Today BundleRequester.requestBundle hands its work straight to its executor. That job reads feedbackLogger's rotatedFile and currentFile into a byte stream, puts the text into a Bundle under FEEDBACK_LOG and passes the bundle to the consumer. The FeedbackLogger, though, writes lines on its own thread through its handler. A line logged a moment before help is asked for may still be queued on that handler. The executor can then read the files before the line reaches them, so the log misses the very event the user is probably asking about.

The simplest ordering point is the logger's own handler. If I post the read to feedbackLogger.handler first and only then hand it to the executor, every write queued before the request runs before the read starts. The file I/O still happens on the executor, so the logger's thread does not do the reading. Flushing or synchronizing inside the logger would need more changes there, and sleeping or retrying would only make the race less likely without ordering it. Lines logged after the request is made may or may not be included, which is fine.

The test should force the race. It blocks the logger's handler with a latch and triggers a car play through BrowserClient with onPlayFromMediaId for "v2". It then routes the help command and releases the latch. After polling for the started activity, it asserts that the GoogleHelp extra's FEEDBACK_LOG contains "onPlayFromMediaId: v2". If the read ran ahead of the queued write, that line would be missing.